The portrait loader in the modify-user-info screen calls Glide through short, unclear names (`g_2.c`, `.a`, `.h`, `.b`, an anonymous `com.bumptech.glide.request.b.b` target). Nobody can tell what it does or check it against the library API. It should use Glide's real public API, so the circular avatar keeps loading with the same placeholder and error image, and the code becomes readable and maintainable.

Today the activity builds a URL from `userInfo.getPhoto()` and chains calls on `g_2.c(context)`. Matching the chain against the sibling adapter, which I'm converting the same way, `.a(url)` is load, `.h()` is asBitmap, and the two drawable calls take `R.drawable.default_portrait` as placeholder and as error image. The last `.a(...)` is into, with a bitmap-view target whose overridden `a(Bitmap)` wraps the result in a `RoundedBitmapDrawable`. Those names don't match the library's real method names. That probably means the code only works against a matching odd build of the library, and the call is opaque to anyone reading it.

I map each call to its named counterpart, in the same order: `Glide.with`, `load`, `asBitmap`, `placeholder`, `error`, `into` with a `BitmapImageViewTarget`. The override becomes `setResource`. That last one matters most: if the method name is wrong, the `@Override` annotation makes the build fail. The imports change with it. Other screens use the same library and need the same treatment, and I should check for any remaining stray references. A test should pin down that the placeholder shows first, that the error drawable appears on failure, and that a loaded bitmap ends up rounded in the portrait view.